The DorneRo portfolio binding no longer fits the rest of the app. It reads fields straight off `PortfolioDorneRoModel` and `SimplePrice`, but the model exposes its values through accessors, and its user flag is not public at all. It also sends the doughnut chart, share count, percent-of-portfolio text, gain and purchase price to helper methods with unclear names that are not the project's own UI binders. The binding should go through the models' public accessors and the app's own binding adapters. The portfolio card should then build and show the same values and formatting as before.

Right now `executeBindings` pulls `purchasePrice`, `numOfShares`, `isUserWithShares`, `portfolioName`, `ticker`, `percentOfPortfolio`, `purchaseDate`, `hasNote` and `isUser` directly from the model as fields, and `price` and `currencyType` directly from `SimplePrice`. `PortfolioDorneRoModel` is a Kotlin data class, so those properties sit behind getters. `isUser` is even declared private, so nothing outside the class can reach it. The view side calls `f.p0`, `f.o0`, `f.Q` and `f.n0` on a class with an unclear name inside a crash-reporting package, plus `adapters.DateBindingAdapters.setPercentChange`. None of these are where this app keeps its stock-detail and portfolio binders.

The fix on the read side is to use the generated accessors everywhere: `getPurchasePrice()`, `getNumOfShares()`, `getPortfolioName()`, `getTicker()`, `getPercentOfPortfolio()`, `getPurchaseDate()`, `getHasNote()`, and the `is`-prefixed `isUserWithShares()` and `isUser()`. For `isUser()` to exist, `PortfolioDorneRoModel` has to make `isUser` public. Price data comes from `SimplePrice.getPrice()` and `getCurrencyType()`.

On the view side, I route each call to its proper binder. The doughnut chart and the share count go to `DorneRoViewBindersKt.setPercentOfPortfolio` and `setNumOfShares`. The percent-of-portfolio label goes to `holdingPercentOfPortfolio`. The gain goes to `StocksBindingAdaptersKt.setGainPercent`. The purchase price goes to `BindingAdaptersUtilsKt.setPrice`. I could keep the old static helpers and only fix the field access, but then the binding would still depend on code outside the app's UI layer. The argument order already matches: chart and percent, text view and share count, percent plus ticker plus portfolio name, and purchase price plus currency. So this is a straight substitution, not a reshaping of the data.

The behaviour around the calls has to stay exactly as it is. With a null model, `purchasePrice` falls back to 0.0 and `hasNote` to false. With a null `simplePrice`, `currencyType` is null. The holding value is the boxed price times `getNumOfShares()`, so a price of 25.0 with 4 shares still gives 100.0. The dirty-flag split also stays. Mask 0x6 covers views that depend only on the model, so a price tick (0x1) leaves them alone. Mask 0x7 covers the gain, holding value and purchase price. The purchase price keeps using the live price's currency, not one taken from the model, so it may show with a null currency until a price arrives. That is existing behaviour, and the new `setPrice` needs to accept a null currency the same way.

The same problem appears in the sibling bindings. `PortfolioDorneRoBinding3` needs the identical accessor switch. Its price read also moves from `amount` to `getPrice()`. Its field references become `this.liveData` and `this.model`, and its `DateBindingAdapters` import goes away. Other bindings, such as `JalviRiaBinding` and the portfolio activity inverse listener, need similar alignment. I should check that every target binder in `DorneRoViewBindersKt`, `StocksBindingAdaptersKt` and `BindingAdaptersUtilsKt` exists with these exact signatures, and that the layout XML names them as binding adapters where needed.

A test should bind a model with a known percent, share count, ticker, portfolio name and purchase price. It should then post a `SimplePrice` and check the chart, the share text, the percent label, the gain, the holding value and the purchase-price currency. It should also cover a null model: the group is gone and the purchase price is 0.0. It should cover a missing price: currency and holding value are null. Finally, it should confirm that a price-only update does not re-run the model-only views, and that `tvDeleteFromPortfolio` and `tvNumOfSharesValue` enablement follows `isUser()`.